In the prediction ranking label template, the local that holds the user's bet is named predictionDetail, but it is a PredictionDetail.MyBet, not a detail. That misleads readers of the padding check. The name should match what the variable actually holds, in line with the clearer local names being adopted across the prediction templates. Behaviour must not change.

Today the render path takes the sticky LoadPredictionDetailEvent and pulls getDetail().getContent().getMyBet() into a variable called predictionDetail. It then sets the smaller top padding only when that bet is non-null and its betCount, answerName, betTime and id are all non-empty. Otherwise it uses the larger padding. The name suggests the whole PredictionDetail, so a reader could think the checks run on the detail rather than on the bet. I'll rename it to myBet to match its type, PredictionDetail.MyBet. The sibling templates are getting the same treatment in their locals (wrapper becomes detail, object or obj becomes cache, showPredictionListEvent becomes event).

This is a pure rename. The condition, the padding values and the order of checks all stay exactly as they are. That includes the redundant null check before TextUtils.isEmpty on betCount and the missing null check on getContent(). I'm keeping this rename purely cosmetic and leaving the missing getContent() check alone here; it probably deserves its own look. Existing behaviour, meaning padding with a full bet versus any blank field, should still pass unchanged, so no new test is needed.